In the room switches screen, the field holding the drawer toggle button has an "ll" prefix, which elsewhere in the class marks a LinearLayout, even though it is declared and cast as a Button and bound to the view id btnActivityRoomSwitchesDrawer. This misleads anyone reading the drawer code. The field's name should match its type and its layout id, with no change in behaviour.

The class declares llActivityRoomSwitchesDrawer as a Button. It assigns it from findViewById(R.id.btnActivityRoomSwitchesDrawer) with a Button cast and gives it a click listener that handles the drawer. Its neighbours follow a clear convention: llDrawer and llIPCam are LinearLayouts with "ll" names, and btnActivityRefresh uses "btn". So the "ll" prefix on this Button is just a wrong name. Renaming the field to btnActivityRoomSwitchesDrawer makes it match both the convention and the layout id. I prefer this to renaming the layout id, because the id already uses the right prefix and is probably referenced from XML.

The field is package-private, so code in the same package could in principle use it. Since this is the only code file that changes, I expect every use to be inside this class: the declaration, the setOnClickListener call and the assignment. I should still search the project for the old name before finishing. Behaviour does not change, so no new test is needed. A build that compiles cleanly is the check that no old reference is left, and opening and closing the drawer by hand confirms the listener still fires.